The unsubscribe screen's action bar setup calls opaque single-letter methods (t, s, u, v, y), so nobody can tell what it does. It should read as the standard ActionBar display and title calls, and its intent factory should follow the newIntent naming used elsewhere.

Today setupActionBar in UnsubscribeActivity returns early when supportActionBar is null. Otherwise it calls t(false), s(true), u(false), v(true) and then y() with the unsubscribe_title string. From their arguments and how the sibling activities use them, these are probably the show-custom, home-as-up, show-home and show-title toggles plus setTitle. Since the names say nothing, I'm replacing them with the named ActionBar methods: custom view off, up button on, home icon off, title on, and the title set from StringIds.unsubscribe_title. The early return on a missing action bar stays as it is.

The companion factory becomes newIntent, matching the other activities being renamed. Any callers of UnsubscribeActivity.createIntent will have to switch over, so those call sites still need a look. A test should confirm that the intent targets UnsubscribeActivity and that the action bar ends up with up navigation on and the unsubscribe title shown.